In the blood blade recovery mixin, the spawn-wrapping handler names its parameters misleadingly. The level is called `instance`, which is easy to confuse with the skill instance beside it. The living entity is called `player` even though it is only checked for being a Player. These should be renamed for clarity, with no change in behavior.

The wrapper around `Level.addFreshEntity` currently takes the level as `instance` and the argument-captured `LivingEntity` as `player`. It calls `original.call(instance, entity)`. Only when the spawn succeeds, `player instanceof Player` holds, and the level is not client-side does it set the skill cooldown to 4 and mark the skill instance dirty. The name `instance` sits right next to `skillInstance`, so the two are easy to mix up. The name `player` suggests a type guarantee that the code has to check for explicitly.

I am renaming them to `level` and `caster` and updating every use: the original call, the instanceof check, and the `isClientSide` check. The `@Local(argsOnly = true)` capture works by type, not by name, so renaming the parameter should not affect injection. That is worth a quick check when loading. The logic and cooldown value stay as they are. A test only needs to confirm that the cooldown still applies after a successful server-side spawn by a player, and not after a failed spawn.